The user presenter saves and reads the signed-in user's data through helpers named with a single letter, such as h_2.q, h_2.c and s.b. From the call site you cannot tell which field is being saved. This matters most for the customer-service chat id, which both saveLoginInfo and saveServiceInfo write, so the last call wins. I would like every caller of the user-info store, and of the related cache, keyboard and lifecycle helpers, to use names that state what they save, read or do. What gets stored, and when, must not change.

Today saveLoginInfo copies each non-empty field of the login response into the user store: push token, id, name, avatar, token, Rong token, customer Rong id, user Rong id and identity type. It calls h_2.q, a, t, s, k, i, c, j and o to do this. It then writes the level-2 type and the step-trade type every time, through h_2.f and h_2.g, and calls s.b(). saveServiceInfo writes the service name, customer Rong id and avatar through h_2.d, c and b. The comments have to explain what each letter means, and that is the problem. The class comment on UserUtils says the one-letter methods are the same store under other names. So the meaning lives in documentation, not in the call.

The danger goes beyond readability. The letters are overloaded by parameter type. a(String) saves the user id, but a(int) saves the k-line sub-chart index. c(String) is the customer Rong id and c(int) is the system-message count. b(String) is the service avatar and b(int) is the main-chart index. A call with the wrong argument type still compiles and quietly writes a different key. The customer Rong id being written from two places, with last-writer-wins, is only clear after you work out that both h_2.c calls are the same setter.

I could add descriptive methods next to the letters, or just add more comments. Either way two names would remain for the same key, which is exactly what the UserUtils header describes. I would rather give the UserUtils methods descriptive names and drop the one-letter aliases. The header comment that points to them then becomes wrong and goes too. Removing the aliases makes the compiler find every remaining caller. Reads change the same way: the getters for the customer Rong id, service name and user name get real names. The companion helpers get names for what they do: s.b() probably clears the HTTP cache, v.a(this) binds to the lifecycle, and p.a().b(view) shows the keyboard.

Behaviour has to stay identical, including the odd parts. Each login field is still stored only when non-empty, so values from two logins can still mix. The calls keep their order, so the token writes still come before the step that depends on them. The two type fields are still written unconditionally with string concatenation, so a null becomes the text "null". Both saveLoginInfo and saveServiceInfo must still go through one shared setter for the customer Rong id.

Other files need the same update. PageTalkPage reads the customer Rong id and service name and saves a new service in saveCustomerService. PageModifyNickName reads and saves the user name and clears the cache. PageTalkPage's comments that mention h_2 must be reworded as well. Any other caller of the removed names will fail to compile and needs updating. I still need to check which other files use them.

A test should pin down the following. Saving a login response with blank fields leaves the earlier stored values in place. A null level-2 type or step-trade type is stored as "null". Calling saveServiceInfo after a login overwrites the customer Rong id that the login stored. The cache is cleared on every login. Setters with the same name but different argument types must still write their separate keys, for example the k-line sub-chart index and the user id.